The fade and pitch tools are imprecise. A fade-in set to start at 1.5 s and end at 4.5 s seems to lose the half second, so the fade does not begin and end where the range bar says. A pitch change that is not a simple doubling (1.5×, for example) should keep the sound's length within about a tenth of a second, which it may not do today. Saved files and the player preview should both respect fractional fade times and keep the length, because users hear and trim against these exact positions.

The current test only checks a fade range of 1000 to 4000 ms and pitch 2. Whole seconds and a doubling are exactly the cases that hide rounding. Its loose checks allow that: a peak under 300 in the first 0.9 s and a 0.3 s length tolerance. So I suspect the fade start and end are probably turned into whole seconds somewhere on the way into the filter, and the pitch path probably shifts the rate and corrects the tempo in a way that only cancels out cleanly at a ratio of 2. Where exactly that happens in the fade and pitch screens, and in the player preview, still needs a look. That preview is built from the same settings and gets its own test.

I do not want to only add cases that happen to use round numbers, because that would keep the bug covered up. I will move the fade test to 1500 to 4500 ms. The file should then stay below a peak of 100 from 0.1 s for 1.3 s, which ends just before the 1.5 s start. If the start were rounded down to 1 s, sound would leak into that window. The peak in the middle of the fade must still be lower than the peak near 4.6 s, and that later peak must stay above 3000.

For pitch I will drive the seek bar to 10, which corresponds to 1.5× according to the test name I am giving it. A 440 Hz tone should then measure 660 Hz within 20 Hz, and the saved length should be 6 s within 0.1 s instead of 0.3 s. The preview test in the player covers the same pair, with a fade-in from 500 to 1500 ms and pitch 1.5. It expects a 4 s preview and silence in the first quarter second, so the fix must reach both paths and not only the save path.